The shared cursor default values (NOT_AVAILABLE, NO_INDEX, NO_NUMBER, NO_FLAG) no longer belong under the survey package. They now sit in a general cursor package so mappers outside survey can use them. The survey mappers, the investigator Transaction mapper among them, still import them from the old survey location and must follow the move.

Today this mapper builds one Transaction per investigator row. It statically imports NOT_AVAILABLE, NO_INDEX and NO_NUMBER from com.example.survey.cursor.CursorDefaults and uses them as fallbacks when a column index is missing. Those constants now live in com.example.cursor.DefaultValues. Once the old class is gone, these imports stop compiling. The fix is to point the three static imports at the new class and leave the mapping body alone. I use the same names because the rest of the file refers to them unqualified, and keeping them avoids touching every use. I don't keep a forwarding alias in the survey package, because that would leave two homes for the same values.

The sibling mappers need the same import swap, including NO_FLAG in the case-category mapper. Some of them also follow renamed methods, such as the section setters in the message mapper and isHeader in the session mapper. I should check that no remaining file still imports CursorDefaults. A mapper test should show the fallbacks are unchanged. A missing column should still give NO_NUMBER for numeric fields and NOT_AVAILABLE for text fields, assuming DefaultValues holds the same values.